The topic and recommendation list loaders name their item-count locals with cryptic abbreviations, which makes these near-identical copy loops harder to read and compare. The ask is descriptive, consistent names across these loaders, with no change in behaviour.

In ThemeTopicLoadTask the reply's item count is stored in a local called `cnt`. That local gates whether the cache is rebuilt and bounds the loop that copies each Article into a fresh `activity.cachedThemes` list before a new TextPairAdapter is built. ThemeMoreLoadTask uses the same `cnt`, and RecommendItemsTask and RecommendPageTask use `cc` for the same purpose. I am renaming the local to `count` here and in ThemeMoreLoadTask. The recommend tasks get `itemCount`, which fits their `page` variable. I am keeping each local's scope, its `final` modifier where it has one, and the loop form exactly as they are, so this stays a pure rename.

No logic moves. The pageIndex guard, the `> 0` check, and the cache replacement here versus appending in ThemeMoreLoadTask all stay identical. The `results == null` branch that still calls `getItems()` deserves its own look later, not inside a rename. Tests only need to confirm that topic loads still replace the cached list, in order, and that "more" loads still append to it.